The YNote open API client has three rough edges. Its action broadcasts go out implicitly to any receiver. handleIntent crashes on an intent that carries no extras. getNoteMetaList queries the notebook provider even when the YNote app is not installed. The client should target only the YNote app, tolerate bare intents, and return an empty list when the app is absent.

Right now sendAction builds an Intent from the action string, adds the auth extras and broadcasts it with no target package, so any app listening for that action can receive it. Restricting it to "com.youdao.note" with setPackage keeps the broadcast aimed at the YNote app, and newer Android versions probably favour explicit delivery anyway. In handleIntent, intent.getExtras() returns null when the intent has no extras, so the current call throws. getIntExtra with a default of 0 gives the same value for a missing key and no crash. That matches the existing comment: a 0 falls through the switch and still returns true.

In getNoteMetaList, an isYNoteAppInstalled check should decide whether queryNotebooks runs, and the cursor should be left null otherwise. The existing null check then gives an empty list. I would rather not wrap the provider query in a catch, because failing to resolve the provider is expected when the app is missing. Tests should cover three things: handleIntent on an intent with no extras returns true and calls neither handler method; the broadcast intent's package is "com.youdao.note"; and with the app not installed, getNoteMetaList returns an empty list without querying.